When the search input narrows the keyword list to nothing and the user presses fire, the app still tries to open a result for a row that does not exist. Pressing fire with an empty list should do nothing: the user stays on the input screen and can edit the query.

Today submitSearch in InputCanvas always calls releaseReader and then openResult, whatever itemIndices holds. When the typed text matches no keyword, itemIndices is empty, so opening a result has no selected row to work from. That probably fails somewhere inside openResult, or it leaves the screen in a broken state. I could guard inside openResult or clamp the selection, but the cleanest place is the top of submitSearch: if itemIndices.length is 0, return early. Returning before releaseReader matters, because the reader stays open and the user can keep searching.

In SearchTest I extend the index flow. First I type a code that matches nothing and assert that itemIndices has length 0. Then I press FIRE and CLEAR and assert that the current displayable is still the index canvas. Clearing should widen the list back to 6 entries, which shows that nothing broke. After that the existing typed search goes on as before.